The area-picker screen's GPS row has no test for a location fix in a city that registration doesn't serve, such as Nanjing. In that case the row should say no city was found, and the tappable current-city label should stay hidden. This stops users from picking an unsupported area.

AreaFirstActivityTest already covers the happy path. There a fix inside a served city fills the current-city row (tv_location_city), and tapping ll_location_city hands back that area, with areaId "310000". No test covers a fix that lands outside every served city. That path should show the pavo_location_failed_no_city text in tv_location_GPS and keep tv_location_city at View.GONE. Without a test, a regression could quietly show a stale or wrong city that the user can tap.

I'll follow the existing pattern. I get the LocationManager from backend.app, enable NETWORK_PROVIDER and simulate a fresh network fix at about 32.06, 118.80 with the current time. Then I open the loaded screen and poll with RegisterBackend.idleUntil until the GPS text equals the no-city string, because the lookup is asynchronous and a one-off check would be flaky. Last, I assert the city label's visibility is GONE.